The button theme providers type the key passed to composer.consume as a LocalKey, while sibling code uses unclear names like ColorSpec or P0_2 for that same key. The theme-local key should have one clear, consistent type everywhere, so the providers read and compile consistently.

In ColorSchemeProvider.cupertinoDefaults, I read ThemeLocals.colors into a local declared as LocalKey. I then pass it twice to composer.consume, casting the result to ColorTokens to get foreground and background. The value and its use are fine. Only the declared type is the problem: elsewhere ThemeLocals.colors is held as CompositionLocal or as odd names such as ColorSpec, and another theme key as P0_2, and that spread is what I'm cleaning up. So I change only the declaration to runtime.CompositionLocal. I import it and drop the LocalKey import.

I keep the local variable rather than inlining ThemeLocals.colors at each call. That matches MaterialProvider and keeps the edit small. The consume calls, the casts and the replace-group keys stay exactly as they are. ThemeLocals.colors has to be assignable to CompositionLocal, which is worth checking. A test only needs to confirm compilation and that foreground and background still come through unchanged.